Every test or run that opens a screen with a web page has to call CookieSyncManager.createInstance itself first. That is needed because Robolectric's WebView, unlike a phone's, leaves it uncreated, and the page client needs it. Any test that forgets the call fails. Robolectric WebViews should behave like a phone's here, so tests need no such setup.

Right now ShoppingTalkActivityTest calls CookieSyncManager.createInstance(RuntimeEnvironment.getApplication()) in two places before opening the Style tab. One is the styleTabLoadsTheSitesStylePageAndItsLinksOpenTheWebScreen test. The other is the shared styleTabFromStart helper. Each carries a comment that a phone's WebView lets the page client reach CookieSyncManager and Robolectric's doesn't. The setup is tied to whichever caller remembers it. Any other path to a web page probably hits the same failure, including the start command in AppStarter, which I'm extending to print shown web views' pages.

Rather than copy the call into more tests, I'll do it where WebViews are made. TrackedWebViewShadow already shadows WebView. I'll override ensureProviderCreated there, call super, and then call CookieSyncManager.createInstance on the view's own context. That matches the real device, where creating a WebView is what makes getInstance usable. Then I can delete both calls and the now-unused CookieSyncManager import from this test. The Style tab tests should still pass with no setup of their own. That shows the shadow covers them, and that running createInstance again for each WebView does no harm.